The play screen and the sound menu item use names that hide what they do. In GameScreen, `fadeImage` is really the pause icon in the bottom-left corner. `backgroundImage` is really the full-screen "bang" crash picture drawn when the game is not active. The boolean `sound` really records whether a soft key is selected. In Globals, `resetData()` only flips `soundOn`. These names mislead anyone reading the pointer handling, the drawing code or the menu. I want every one of them to say what it does, with no change in behaviour.

Right now GameScreen keeps three images. `fadeImage` is loaded from pause.png at icon size and drawn anchored bottom-left by `drawFade`. `backgroundImage` comes from bang.png, is scaled to the full screen and is drawn over the scene when the game is not active. `overlayImage` is the help image. The `sound` flag is set to true in the soft-key handling whenever `state != 2`, and the music is stopped at that point. It goes back to false when no soft key is selected, and `reset()` clears it. GameCanvas reads `gs.sound` to freeze play updates, and it uses `fadeImage`'s width and height to hit-test the pause icon on press and release. None of this is about fading, backgrounds or sound settings. The names came from what the resources looked like, not from their roles.

I'll rename by meaning. `fadeImage` becomes `pauseImage`, `backgroundImage` becomes `crashImage`, and `sound` becomes `softKeySelected`. `drawFade` becomes `drawPauseIcon`, and the nearby comments change to match. I considered keeping `sound` and adding a comment, because the flag does gate music. But its main consumer is the update loop in GameCanvas, which skips all play advancement while it is set, so the soft-key meaning is the accurate one. `overlayImage` keeps its name. I'm also keeping the "fade" wording around `fadeCycle` and `fadeTime`. That path draws the pause icon and the overlay while counting frames, and those counters really do time a fade, so renaming them is out of scope.

The same confusion exists in Globals, where `resetData()` just toggles `soundOn`. I'll rename it `toggleSound()`. Since every field and method here except `drawFade` is public, the rename has to reach every caller. GameCanvas loads both images, nulls them in its release path, hit-tests `pauseImage` in the pointer press and release handlers, and checks `softKeySelected` in the tick. MainMenuCanvas calls the toggle for menu index 2, and MainMenuTest calls it to restore the sound state after its check. I'd still grep for any other reference before building. On a MIDP target, an old name left behind shows up as a compile error, not as a silent problem.

No behaviour should change, so the existing tests are the pin. MainMenuTest already asserts that releasing the pointer on the sound item flips `Globals.soundOn`, and then it restores the state through the toggle. A small extra check that releasing inside the bottom-left pause-icon bounds calls `finish()` would confirm the hit-test still uses the icon's real size.